Visibility calls in the guide fragment, and in several other screens and bindings, pass bare integers such as 0 and 8. Comments have to explain that these mean VISIBLE and GONE. That makes the code hard to read, and an author can easily pick the wrong number. Every visibility value should use Android's named View constants, so the intent reads clearly with no explanatory comments and behaviour stays exactly the same.

Right now GuideExpandedFragment hides the header imageView for disclaimer articles by calling setVisibility(8), with a comment saying that 8 means View.GONE. Two overridden methods each return 0 when the "ARTICLE" argument is a GuideType.DISCLAIMER and 8 otherwise. The numbers are correct, but a reader has to remember Android's encoding. I'll swap in View.GONE and View.VISIBLE, which compile to the same values, so nothing changes at runtime. I'll also trim the comment so it only keeps the reason, that disclaimers hide the header image. I prefer the constants over a local helper or shared int fields because they are the platform's own vocabulary and already appear in other files.

The same cleanup applies to the data-binding classes, image loaders and tracker fragments that use 0, 4 and 8. INVISIBLE (4) has to stay distinct from GONE, because it keeps layout space. Any file that doesn't already import android.view.View needs that import, and this file probably needs checking too. Since the values are identical, a test only needs to confirm that disclaimer articles still report VISIBLE and everything else reports GONE.